The level-failed screen no longer fits the rest of the game's UI code. Neighbouring screens, such as the quit-level prompt, the game-over dialog and the main menu, now build labels through the shared skin, style buttons with the theme's normal and pressed images, and attach click handlers through the actor's current listener field. This screen still uses the old label factory, button image names, listener field, world accessors and listener classes, so it falls out of step with the build. It should match the others and keep working: the failure or endless title, score lines, tips, and the Retry, Main Menu, Park Map and Ghost Shop buttons.

Right now the constructor of LevelFailedScreen collects tips, then picks one of two layouts. When the world reports endless play through getGameState().isEndless(), it shows "The Ghosts Got You!", the score from getScore(), and a high score chosen by getDifficulty() being 1, 2 or 3 (easy, normal or hard endless on the Player). Otherwise it shows "Level Failed!" and one random tip. Then it adds Retry and Main Menu, and optionally Park Map and Ghost Shop depending on the current player's flags. Every label goes through Assets.LabelFactory.createStyledLabel or createLabel, every button uses theme.buttonUp and theme.buttonDown, and handlers go on a field named listener.

The rest of the UI code has moved to a different vocabulary. QuitLevelScreen builds its labels with Assets.skin.a for the styled three-argument form and Assets.skin.b for the plain two-argument form, and it builds buttons with theme.button and theme.buttonPressed. It also sets handlers on the LabelledActor field c. GameOverDialog and MainMenuScreen follow the same pattern. This screen is the one still written against the old names, so it has to be brought in line rather than keeping a compatibility layer on Assets or LabelledActor that would only serve one caller.

I am keeping the mapping mechanical so the screen's behaviour does not drift. createStyledLabel(id, text, style) becomes skin.a with the same three arguments. createLabel(id, text) becomes skin.b. buttonUp becomes button and buttonDown becomes buttonPressed. The listener assignments move to .c. The ids, texts, fonts (font35) and table calls (e().c(40).a(Integer.valueOf(2)), c(10), c(80)) stay exactly as they are, so the layout should be unchanged.

The world accessors need more care, because these are changes in meaning and not only in spelling. The battery tip now checks getLevelData().hasGenerator(), the endless branch is selected by getLevelData().awardsStars(), the score comes from getEndlessScore(), and the high-score pick uses getLevelNumber() against 1, 2 and 3. The name awardsStars reads oddly as the switch for the endless layout, so I want to confirm against the level data class that it is true exactly for endless runs. If it is not, failed story levels would show the ghosts title and score instead of a tip. The same goes for getLevelNumber matching the old difficulty values, since a mismatch would mean no high-score line or the wrong one. The handlers also switch to LevelFailedRetryListener, MenuListener, LevelFailedIntroListener for Park Map and LevelFailedShopListener. The three new classes need to exist with (this, paramGameScreen) constructors and do what the old retry, park map and shop handlers did. That is most likely in the other files being changed, but it still needs a look.

A few edge cases stay put. If the tips list ends up empty, no tip label is added, and that guard is kept. The endless branch only adds a high-score row for level numbers 1 to 3. Park Map and Ghost Shop are still controlled by the bool1 and bool2 flags, and I am not changing how those are computed. The retryButton field is still reused for each button in turn, which I am leaving as it is.

For tests, the first goal is that the project compiles with this screen using skin, button, buttonPressed and c. Beyond that, a failed normal level should show "Level Failed!" with a tip and the Retry and Main Menu buttons. An endless run at each of the three levels should show the endless score and the matching stored high score. Each button should trigger the right screen transition, and Park Map and Ghost Shop should appear only when the player has those unlocked.